The saved-games tests only print what the game "Opções" actions produce: the clipboard, shared files, toasts and screens. Nothing is checked, so a broken action still passes. Each option should be verified by what the user would actually get: the copied and exported text with the right games, a real screenshot image, the rename on disk and on screen, a two-page PDF of slips that has marks on it, and the copy opened as a new game. The automatic-check registration and deleting a game also need checks, including that deleting a game removes its registration file.

Right now `options()` walks through the menu and only calls `System.out.println` on the primary clip, on `getNextStartedActivity()`, on the latest toast with a listing of the files folder, and on `screen(activity)`. These were useful for finding out what each action does. They pin nothing down, though. The automatic-check step is also wedged in the middle, after the rename, and acts on "novojogo", so it is mixed up with the rename and the printing.

I'll turn every print into an assertion. The clipboard text should end with "[Mega-Sena]\n[bolao]\n" followed by the three games. The exported text file should end the same way, plus a trailing newline. Three actions share something (text, screenshot, PDF), so I want a small static helper. It takes the next started activity, asserts its MIME type, and returns the file behind `EXTRA_STREAM`, so each check reads the actual bytes. For the screenshot I'll decode the PNG and require a positive width. That only means something if Robolectric really renders bitmaps, so the test needs `GraphicsMode.Mode.NATIVE`. The PDF slips probably depend on that too.

For the rename, the folder should hold "ms-novojogo.arfl" and no longer "ms-bolao.arfl", and the list should show "novojogo" under "Meus jogos". Printing has two dialogs in a row. The first is a notice that I accept with the positive button ("Entendido"). The second is a choice list where item 0 is "Sem teimosinha". After each I need `Host.settle()`. Then I check the PDF structure: it starts with "%PDF-1.4", has `/Count 2` with kids 3 and 6, and ends in "%%EOF". A valid header alone says nothing about whether the slips got drawn. So I'll find the stream after "/Subtype /Image", inflate it into a 1190×1682 RGB buffer, and count pure black pixels. With two slips per page, the frames and the marked numbers should easily give more than 1000. Choosing that threshold is the fragile part. It has to be low enough to survive rendering differences and high enough to catch a blank page. Last, "Criar outro jogo igual no app" should open a screen that shows the estimated value for 3 games, with the first and third games and their labels.

The auto-check registration I'll move to the end of the preceding test, where the game is still "bolao" and the check-results screen has just been exercised. There I register it, bump the range once with "+", and confirm. Then I read "ms-bolao.confra" back as a B4A Map and compare its whole string form: lottery "ms-", id 2, am 4, arq "ms-bolao", conci 4, concf 5.0. The float for concf is worth keeping in the expected string, because that is how the value is stored. The list should then show "bolao\n 4 até 5\nCriado em ".

The same test then deletes the game through "Excluir o jogo" and answers the confirmation with "Sim". This is an edge case worth pinning: deleting must remove both the ".arfl" and the ".confra" file, or an orphan auto-check survives. The list must also stop showing "bolao".

The other test files are adjusting how they share the app's data folder between tests in one JVM. So I'll take `dir` from `getFilesDir()` at the point it's needed, as the current code does, and I still need to confirm that both of these tests actually see the files where they expect them.